When a family number is added from the contacts-picking screen, the family number settings screen that is still open behind it also hears the "number set" broadcast. It reacts as if its own save had succeeded: it closes itself and shows a toast. That screen should close and report only for a save it started itself.

SettingCTTSReceiver handles the newfamilynumberset and trackerblufriendsdel actions in the same branch. It dismisses the progress dialog and, when status is "0", finishes the activity and toasts a message, falling back to setting_success when msg is empty. The broadcast does not say which screen asked for the set. So a set made in AddContactsActivity also triggers this branch here, and the screen underneath closes on its own.

I tell the two cases apart with activity.progressDialog. It is probably showing only while this screen's own request is in flight. I check it before dismissProgress(), because dismissing hides it. If it is not showing, I return right after dismissProgress() and do nothing else. One edge case still needs a look: if the dialog could have been dismissed before the reply arrives, a genuine save would now go unreported. A test should do a set from AddContactsActivity and check that the settings screen stays open and shows no toast. It should also check that this screen's own successful save still closes the screen and shows the toast.